The normalizer is supposed to rotate each telemetry point so that gravity lies along the Z axis, but it does not: after its two rotations, gravity still has sideways components. Sensor data must be normalized correctly, or everything computed downstream from it is skewed.

The Normalizer reads `point.sensor.grav` and computes two angles. `rotZ` comes from atan2(gravity.x, gravity.y), and `rotX` comes from atan2 of the y and z of gravity after `rotateZ(rotZ)`. The intent, per the comment, is that rotating by `rotZ` removes x and rotating by `rotX` then removes y, leaving gravity on Z. Solving for zero x with the formula as written only works if `rotateZ` turns vectors the opposite way from the one it probably uses. I take `rotateZ`/`rotateX` as they are and negate the first atan2 argument in both angles, instead of changing the shared rotation helpers that other code may rely on. I need to check that `rotateX` follows the same convention, so that negating y is also correct for `rotX`.

Edge cases: gravity already on Z gives atan2 of zero, which is harmless. Gravity along −Z should give an angle near π for `rotX`, not break. A test should check that for several arbitrary gravity vectors, applying `rotation` to them gives x and y near zero and z near their length.